The SDK's screen-navigation helper has grown a set of overlapping, inconsistently named entry points (navigateTo, navigate, show, and activity checks such as onCheckLoginState and isSurveyNeeded). Callers should move to one small, clearly named set of operations, and the survey's error and success screens should keep working, with back returning to the survey.

In SurveyFragment, showError and showSuccess build the result fragment, put the error type or the possibly-null display text into its arguments, and pass it to FragmentNavigator.navigateTo with the tags "SurveyErrorFragment" and "SurveySuccessFragment". I am rewriting FragmentNavigator as one object whose names say what happens: addFragment replaces the content of fragment_container and adds the tag to the back stack, replaceFragment does the same without a back-stack entry, and showFragment shows a DialogFragment or else falls through to addFragment. navigateTo, navigate, show, onCheckLoginState and isSurveyNeeded go away, so every caller has to move, including this one, the menu, entry, phone-input and schedule screens, and the dialog and activity callers.

I think addFragment is the right target here. It keeps back returning to the survey, which is probably what navigateTo did. replaceFragment would drop that way back, and the result screens are not dialogs, so showFragment gains nothing. addFragment skips the transaction when the host has no activity, and the new commit skips it when state is already saved or when the activity is finishing, so a late result after onSaveInstanceState does nothing instead of crashing. A test should check that the error or success fragment lands in fragment_container under its tag, that a back-stack entry with that tag is pushed, and that its arguments still carry the values.